The preview screen asks the server for the league's join data before it knows who the user is, so the request goes out without a proper user token and the preview probably comes back empty or wrong. The preview should load using the signed-in user's token.

In onCreate the joinTask call to ApiClient.getService() runs right after teamId is read from the intent. It passes userId and JoinMatchActivity.leaguesId, but userId is only assigned further down, from preferences.getString(AppConstants.keyToken), once the PrefsHelper exists. So the first request sends whatever userId holds at that moment, probably null on a fresh instance, instead of the stored token. The fix is ordering: I move the whole try/catch block below the line that sets userId, keeping the PreviewResponseCallback and the exception handling the same. That is simpler than reading the token from preferences again higher up, because preferences itself is created just before.

The banner ad setup stays where it is and does not depend on userId. JoinMatchActivity.leaguesId is static state and still needs a look to confirm it is set before this screen opens. A test should check that joinTask gets the token stored under keyToken, not null, when the activity is created.